The line pager indicator guesses how wide its line should be from whether a line width has been set: any positive width silently switches it to a fixed-width line centred on the title. Callers want to choose that sizing explicitly. By default the line should span the title, trimmed by the x offset at each end, whatever width is set. Fixed width should apply only when it is asked for. Callers also want a simple way to redraw after changing several settings.

Today the drawing code picks between two layouts with a single check, lineWidth > 0. If it passes, the current and next rectangles are built as lineWidth wide around each title's centerX. Otherwise the line follows the title's edges. That ties two separate choices together: a caller who sets a width for later, or sets one by mistake, gets a fixed line without asking. I'd rather make the choice an explicit mode field that defaults to matching the title's edges, and put that in the public constants MODE_MATCH_EDGE and MODE_EXACTLY. The draw branch then tests mode == MODE_EXACTLY instead of the width. I also want to update the class comment so it says the edge-matching layout trims xOffset at each end. I still need to confirm the edge branch really applies xOffset that way.

A few edge cases come with this. MODE_EXACTLY with no width set now gives a zero-width line instead of falling back to spanning, which is the caller's explicit choice. setMode, like the other setters, does not invalidate on its own, so I'm adding applyStyle to call invalidate once the settings are done. Callers that relied on the width alone, such as CommonNavigatorTest's indicator with width 30, must now set MODE_EXACTLY as well. Other users of the indicator probably need the same look. A test should pin two things: the default mode ignores a set width and spans the title, and MODE_EXACTLY keeps the set width centred on the title while swiping.